Closing or tearing down the smart-track popup can crash the app with a NullPointerException in `onDestroyView` when one of its setting views has no data binding attached. Teardown should finish cleanly whether or not those bindings exist, so dismissing the popup never crashes.

Right now `onDestroyView` in `SmartTrackFragment` calls `super.onDestroyView()`, then looks up the `DeviceSettingItemBinding` for the view with id `smart_track` in `contentView` and for `autoZoomView`. It calls `unbind()` on each result without a check. `DataBindingUtil.getBinding` returns null when no binding is attached to the view, so either call can throw. That can happen if the view was never inflated through data binding or if setup exited early. A null `contentView` or `autoZoomView` would fail in a different way, and I am not covering that here.

The fix is to hold each binding in a local, `smartTrackBinding` and `autoZoomBinding`, and call `unbind()` only when it is non-null. The two checks are independent, so a missing first binding does not skip unbinding the second. Using try/catch would also hide real errors, so I prefer the explicit checks. A test should destroy the fragment with one or both bindings absent, expect no exception, and confirm that any binding that is present still gets unbound.